The copied semantics code (DispatchFunction kind 1) has to build, for each node, a record holding the node, the resources its texts are read from, and whether the node's setting is enabled. ResourceUtils offers no way to make that record, so that code path has nothing to call. It needs a static entry point there.

Today ResourceUtils holds the two button-content lambdas that PageScaffoldContent uses, startContent and endContent. It has no static method that the copied semantics code can call to build a node's entry. A companion class is also coming that holds the AutofillRequest node, the Resources and the enabled flag. I add a static create(node, resources, enabled) that only constructs and returns that entry. I put it on ResourceUtils rather than calling the constructor directly because the semantics code goes through ResourceUtils for this. I also update the header comment.

The header warns that an earlier version of this file was overwritten, so I keep the existing lambdas as they are and only add to the class. The enabled flag should be false when a node has no setting, and the caller probably already decides that. A test should check that create passes all three arguments into the matching fields unchanged, and that it returns a new entry on each call.